Initializing modules can fail or repeat work when module discovery and delayed initialization overlap. A module that is already waiting in the delayed queue can be discovered and queued again. Running the delayed queue can also break if the queue changes while it is being walked. Each module should be created and initialized exactly once, whatever order dependencies are resolved in.

In initModules I loop straight over sDelayedInitializers and call initModule for each entry. Discovery and installation can probably add to that same collection while a dependency chain is being resolved. Changing a collection during a for-each over it is what makes iteration fail, so I iterate over a snapshot built with new ArrayList<>(sDelayedInitializers). That keeps the loop stable without changing how the underlying list is filled. During discovery, the duplicate guard only checks sInitializers by class name. A component that has already been queued as delayed but not yet registered gets through and can be instantiated a second time. I add a small isDelayed helper that scans the delayed list by class name, and I use it next to the existing containsKey check.

In dependency resolution, the inner loop sets init = true once it finds the matching dependency but keeps scanning. Any further entry with the same class name then gets initModule called on it again, so I break after the first match. For tests, I want to cover three cases. First, a delayed module whose dependency adds to the delayed list while initModules runs, which should not throw. Second, a module discovered twice, which should be constructed once. Third, duplicate-named delayed entries, which should trigger only one initialization per dependency lookup.